Modifier helpers such as the clickable extensions attach their composed behaviour through a call to `androidx.compose.ui.f_2.a`, whose name says nothing about what it does. Readers have to guess that it builds a composed modifier. These call sites should read plainly as the Compose `composed` helper, so the code is easier to follow and maintain.

Both clickable extensions in ClickableModifiersKt check their arguments and build a modifier object: ClickableModifier in one, ComposedClickableNoRipple in the other. Each then passes the receiver, `InspectableValueKt.getNoInspectorInfo()` and that object to `androidx.compose.ui.f_2.a`. Going by the argument shape, this is the `composed` factory under an unclear name, but nothing at the call site says so. I'll point both calls at `androidx.compose.ui.ComposedModifierKt.composed` with the same three arguments in the same order. The fully qualified form matches the surrounding style and avoids import clashes. Behaviour should not change, provided `composed` has the same signature, which needs a check.

The same opaque call shows up in ClickableContainerKt, StatusBarUtilitiesKt, TooltipModifiers.heightReduction and StyledTextContent2, and those need the same edit. Other uses of `f_2.a` probably exist across the project and still need a search. I'm not adding a local wrapper, because calling `composed` directly is clearer than yet another alias. A test should pin down that clicks still reach `onClick` both with and without a ripple. It should also confirm that the status bar and height-reduction modifiers still apply.